The trader's conversation in TradeScreen is held in fields named tradeGoods and activeTradeGoods. Those names suggest an item list, but the object is the merchant's greeting and menu of replies. The fields should be renamed so they say what they hold, and every caller should follow.

When TradeScreen sets up the merchant, it builds a Dialogue with two DialogueEntry replies, "Торговля" and "До встречи!". It sets the greeting string "Привет!" and stores the object in tradeGoods, then aliases it into activeTradeGoods. Nothing in that object is an inventory. Anyone reading GameCanvas2.createNpc, which passes TradeScreen.tradeGoods as the dialogue for faction 11, could easily think traders are handed their stock there. I'll rename the pair to traderDialogue and activeTraderDialogue. That keeps the "active" split the code already has instead of collapsing the two fields. Only the names change: construction, the entries, the strings and the aliasing stay as they are.

Both fields are public static, so every reference must move with them. I know of createNpc and the trader() helper in InventoryTest. I still need to search the project for activeTradeGoods and any other readers. The existing inventory tests that build a trader from this dialogue should keep passing; that is enough to confirm the rename changes nothing else.